The V3 post-loading callbacks and tasks store their string arguments under misleading field names. They are called accessToken, accessSecret and message, but they actually hold a tweet id, a link and a guest token. Readers can't tell what each string is, which makes argument mix-ups easy. The fields should be named for what they hold.

In V3PostVerifyTask the first string is stored as accessToken and the second as message. Both arrive from V3PostErrorCallback in the same positions. Following the values back through callers shows the first string is a tweet id and the second is a link. The fetch and simple callbacks have the same problem: their third string is probably the guest token, not a "message". I'm renaming the fields instead of adding comments, because run() copies them into str and str2 locals, and the field name is the only thing that documents what they mean.

Constructor parameter order and positions stay the same, so behaviour is unchanged. The risk is a swapped argument at a call site, for example PostRepository.onLoadFailed not being passed guestToken, tweetId, link in the old order. Every constructor and onSuccess/onError call in the sibling classes has to be renamed consistently. A test should check that the ids and links reach the repository calls in the same positions as before.